The view binding classes look up their child views through a `ViewLookup` helper in a `com.google.common.reflect` package. That is not where such a lookup belongs. The bindings, including `MandateSubscriptionBinding`, should use the standard AndroidX view-binding lookup so they follow the same conventions as ordinary generated bindings.

Right now `MandateSubscriptionBinding.bind` resolves `tvMandateAmount` and then `tvSubscriptionName` through `ViewLookup.findChildViewById(id, view)`. Each result is null-checked before moving on, and the root is cast to `ConstraintLayout` only once both children are found. The helper sits under a Guava-looking reflect package, which is an unclear place for it. AndroidX already ships `ViewBindings.findChildViewById`, and the other bindings are moving to that same call. So I'm swapping the import and the calls to it here too rather than keeping a parallel helper.

The one trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of `ViewLookup`'s order, so every call has to swap them. The `missingId` flow and the null checks stay as they are. Whether `ViewLookup` is still used anywhere else, and whether it can be deleted, needs a look across the project. A test should bind an inflated layout and check that both text views resolve, and that binding a layout missing either id still fails.